Scan & Go's onboarding should offer a customer who has no saved payment card the chance to add one, and only once. The add-card option sheet exists, but onboarding never brings it up, so such customers reach scanning with no prompt to set up payment. Onboarding should show the sheet when the customer's saved cards come back empty. Its "add payment method" action should lead to the add-card screen, and the app should remember that the offer was made. The existing Scan & Go entry journey must keep passing with this new step in the way.

Today FendeMexOnBoardingFragment loads stores and renders. It never checks saved cards, so the add-card option sheet never comes up at onboarding. BaseSharedPreferences can already mark the offer as shown with markAddCardOptionShown, but there is no getter to read that flag back. In FendeMexViewModel, the sheet's path to the new card form is its own event, _addNewCardRequested, fired by openAddNewCard. The plan wires the sheet's "add payment method" to the existing exitRequested event instead, so addNewCardRequested will just expose exitRequested and the separate event goes away.

In onboarding, when isAddCardOptionShown is false, I'll observe cardsViewModel.savedCardsLiveData and fetch the saved cards through InStoreHelper.getScngCheckoutProvider(). A Success with null or empty data then calls navigationViewModel.emitCartUpdated(). The activity probably reacts to cartUpdated by opening the sheet and marking it shown; that path still needs a look. Reusing that hook keeps the fragment from knowing about the sheet itself. Edge cases: a non-empty list, or a state that is not Success, shows nothing. Once the flag is set, the fetch is skipped entirely.

This breaks the existing ScanAndGoEntryTest. A card-less user now meets the sheet before "More". So the test waits until either the sheet is shown or onboarding's saved cards reach Success. If the sheet appears, the test taps cancel_button and waits to be back on onboarding. A new test in ScanAndGoAddCardTest should check the full path: sheet, add_payment_button, AddNewCardFragmentScng, then the card saved at the backend with its nickname, and isAddCardOptionShown left true.